The overlay services and activities carry lint-level clutter. There are redundant casts on findViewById results, and API levels appear as bare numbers such as 26 and 22 where named version codes exist. Other leftovers include duplicate trim calls and toString on strings. The goal is to clean these up across the codebase without changing behaviour, so the version checks read clearly and the warnings go away.

In this service, the navigation-bar ImageView is fetched with an explicit cast to ImageView from view.findViewById(R.id.navlay). The generic findViewById already infers the target type, so the cast is redundant noise. Two version checks also compare against a literal 26. One is sdkVersion<26, which picks TYPE_SYSTEM_OVERLAY versus TYPE_APPLICATION_OVERLAY. The other is Build.VERSION.SDK_INT >= 26, which guards the NotificationChannel creation. The comments next to them already talk about "API 26", but the number itself says nothing about which release it means. I'll replace the literal with Build.VERSION_CODES.O, which equals 26, so both comparisons keep exactly the same bounds. Build is already used in the channel check here, so the same class covers the other check.

I'm not touching the surrounding logic: the height maths, the flags and the channel importance all stay the same. The same sweep goes through the sibling files. COM_BLFOUR_MusicService gets the O constant and loses its unused currentapiVersion and redundant currentapiVersion1 locals. In the main activity, 22 becomes LOLLIPOP_MR1, getSharedPreferences gets MODE_PRIVATE, and REQUEST_CODE becomes final so the switch can case on it. Other files lose casts, toString calls and a double trim. Nothing here is behavioural, so the test is simply that overlay and notification setup behave the same below and at API 26.